The game no longer compiles against the current libGDX release. The render code still uses the old OpenGL ES 1.0 camera setup and raw, untyped animation types. The asset loader uses the old error-callback signature and the old atlas region list. The game needs to build and render on the newer libGDX again.

In RenderGame, the blast and planet-blast animations are declared as raw Animation. The render loop calls camera.apply(Gdx.gl10) after camera.update(). Newer libGDX drops the GL10 path, so that call no longer exists. The projection already reaches the SpriteBatch through setProjectionMatrix(camera.combined), so I can drop the apply call and nothing else about the camera needs to change. Animation is now generic. Since the loader's getblastAnimation and getplanetblastAnimation will return Animation<TextureRegion>, the fields should match, which needs the TextureRegion import. That way getKeyFrame yields regions without casts or raw-type warnings.

The loader changes go with this. error() takes an AssetDescriptor. findRegions returns a gdx Array, read through the size field instead of size(). Other call sites probably need the same check, especially any other use of gl10. A quick test should confirm that the game compiles and that the blast animations still play at the right positions under the camera's projection.